The radio-group change listeners on the monthly inspection execute screen take parameters named only `radioGroup` and `i`. That makes the yes/no handling hard to read, since `i` says nothing about being the checked button's id. The same problem of bare `i`/`view` parameters exists across the other monthly inspection screens. I want these callback parameters to carry descriptive names like `group` and `checkedId`, so that later readers can follow the logic without guessing. Behaviour must stay exactly as it is.

There are two `onCheckedChanged` listeners. The first compares `i` to `R.id.rb_yes`. When yes is picked, it shows `llLiandai` and `llFenzhi` and resets `isLianDai` to "0". The second compares `i` to `R.id.rb_yes2` and sets `isLianDai` to "1" or "0". Each listener begins with a `PatchProxy.proxy` guard that packs the parameters into an `Object[]`, along with ids 1854 and 1855 and a `Class[]` signature. Nothing is wrong with the logic. The only issue is that `i` hides its meaning as the checked id.

I'll rename the parameters to `group` and `checkedId`, the names Android's listener interface uses. Every use inside each body has to follow: the `Object[]` passed to the proxy and the `rb_yes`/`rb_yes2` comparisons. The proxy's numeric ids, the `Class[]` types and the `Void.TYPE` return stay as they are. The guard only cares about parameter types and order, not names, so the method signature the dispatcher sees does not change. A rename could instead add a local `checkedId = i`. That would leave two names for one value, so renaming the parameter itself is cleaner. The `final` modifiers stay.

The related screens get the same treatment in their callbacks. The change-person adapter's `getView` and `getItemId` get `position`/`convertView`/`parent`, the delete dialog's `onClick` gets `which`, and the inquire adapter's `onBindViewHolder` gets `holder`/`position`. No behaviour changes, so a test only needs to confirm the existing results hold. Picking yes shows both sections and resets `isLianDai`. The second group flips `isLianDai` between "1" and "0".